In EchoMirrorAct's setup, the screen's display metrics are read twice in a row. The second read only fills screenWidth and screenHeight from a duplicate DisplayMetrics object. This is redundant noise in code that is already hard to follow. It should read once, and every size value should keep exactly the value it has now.

Right now the setup code calls getResources().getDisplayMetrics() into metrics and copies widthPixels and heightPixels into metricsWidth and metricsHeight. It then calls it again into metrics1, only to copy the same two fields into screenWidth and screenHeight. Both calls return the resources' display metrics with nothing in between, so the second object carries the same pixel values. I will drop metrics1 and read screenWidth and screenHeight from metrics. The density line is a separate getDisplayMetrics() call; I leave it untouched to keep this cleanup narrow. The same sort of tidying is happening elsewhere, such as the unused height locals in Act_Main.

Nothing should change in behaviour. The piece sizing described in the comment below (the 76 dp reservation, and pieceWidth 213 at 1080 px and density 3) still depends on these fields. A check should confirm that screenWidth equals metricsWidth and screenHeight equals metricsHeight, and that the piece dimensions come out as before on a known display.